In the market item SKU edit list, price edits get mixed up between rows once the list scrolls and views are recycled. Typing a price in one SKU row, or rebinding a row, can overwrite the stored edited price of other SKUs that earlier used the same row view. Each SKU's edited price must stay with that SKU however the list is scrolled, so the prices saved for the item are correct.

Right now `convert` adds a new anonymous `TextWatcher` to `etPrice` on every bind, and that watcher captures the `item` it was bound with. `BaseQuickAdapter` reuses view holders, so one `EditText` gathers a watcher for every SKU it has ever shown. Any text change, including setting the text while binding, fires all of them, and `item.setEdtPrice(s.toString())` then writes into each captured SKU. That is how one row's price leaks into the others. The fix is to detach the previous watcher before binding. I'll keep the current one on the `EditText` as a tag keyed by `R.id.edt_price`, and at the start of `convert` take it out and call `removeTextChangedListener` if it is a `TextWatcher`. Then I add the new watcher and store it in the tag. Doing the removal first matters: any `setText` during the bind must not fire a stale watcher. I'm not clearing all listeners or using a holder subclass, because the tag needs no extra state and leaves the rest of the adapter alone.

There is a related fix in the click handler. The cursor is placed with `item.getEdtPrice().length()`, which can differ from the actual field contents and go past the end. I'll use `etPrice.getText().length()` instead. A test should bind one holder to two SKUs in turn, type into it, and check that only the SKU bound last has its edited price changed.